The settings fragment is hard to read and maintain. Where it enables its options menu, keeps its instance across configuration changes, shows the notification, muted-chat and avatar bottom sheets, removes itself outside InfoActivity, hides the toolbar title and holds the lazily injected analytics wrapper, it calls single-letter methods and types whose meaning is unclear. The fragment should say what it does through the normal, named Fragment, AndroidX and Dagger API, like the other fragments and the settings presenter. What users see must stay the same: same layouts, same bottom sheets and tags, same way out.

Right now SettingsFragment does its framework work through calls like s(true) in the init block, p(true) in onCreate, g1() for the fragment manager, .a(g1(), tag) to show bottom sheets, g1().b() with c(this), b() and y() to take itself down, and supportActionBar?.e(false) in onViewCreated. The analytics wrapper is typed f.a<AnalyticsWrapper>. None of these names say what they do. That is the whole problem: the logic is sound, but anyone touching the fragment has to work out each call before changing anything nearby. The presenter, GroupInfoFragment and TasksListFragment are being moved to the named API too, so this fragment should read the same way.

From how each call is used, I read s(true) as setHasOptionsMenu(true) and p(true) as setRetainInstance(true). g1() is probably parentFragmentManager, and the bottom-sheet a(manager, tag) is probably show(manager, tag). The take-down sequence reads as beginTransaction, remove(this), commitAllowingStateLoss, then popBackStack. e(false) on the action bar is setDisplayShowTitleEnabled(false), since the toolbar is set as the support action bar just before it. f.a<AnalyticsWrapper> with its get() use is dagger.Lazy. I will use these named calls exactly, with nothing added, so behaviour stays as it is.

One alternative the code suggests is to tidy the take-down path while I am here, for example by using a plain commit or dropping the explicit remove before popBackStack. I will not do that. The allowing-state-loss commit matters when navigateBack runs after the state is saved. A plain commit would throw there instead of going ahead. Changing the order of remove and pop could also change what the back stack holds. The same goes for setRetainInstance: newer AndroidX may discourage it, but the comment in onCreate relies on the presenter starting observeModel once, after isProfile is read. Replacing retention would be a separate change.

Two changes go beyond renaming. The presenter property gets override, which only compiles if AbstractBaseFragment2 or an interface the fragment implements declares an abstract or open presenter. I still need to check that base class, and GroupInfoFragment makes the same change. The companion object gets a name. Kotlin callers of its factory are unaffected, but any Java caller that goes through Companion would break, so I need to search for those. Dagger injection into a dagger.Lazy field must line up with what the module provides. SettingsPresenter now takes dagger.Lazy as well, so the types should match, but the module still needs a look.

Some edge cases have to survive as they are. isProfile still falls back to false when arguments or the key are missing. observeModel still runs only after isProfile is set. The fab click still does nothing until a user has arrived. The muted-chats and avatar sheets keep their tags, "SettingsMutedChatBehaviorBottomSheet" and "AvatarBottomSheet", and the notify-mode sheet stays untagged, since lookups by tag elsewhere may depend on them. Inside InfoActivity, navigateBack still goes through onBackPressed.

A test should pin down the visible behaviour rather than the calls. The fragment reports an options menu and is retained. Tapping the notifications, muted-chats and avatar rows puts the matching dialog fragment in the parent fragment manager under the expected tag, or none for notify mode. Outside InfoActivity, navigateBack leaves the fragment removed from its manager. The toolbar title is hidden after the view is created. A build that compiles with the override and the named companion covers the structural part.